The second business-feed photo adapter is hard to read and maintain. Its subscription bookkeeping and image loading go through types and methods with unclear one-letter or suffixed names such as `b_2`, `c_2`, `.a(...)`, `.b(...)` and `.l()`. Nobody can tell from the code what the thumbnail request does, or how holders' click subscriptions get cancelled. The same problem shows up in neighbouring feed and picture screens. The adapter should use the ordinary, documented RxJava and Glide API, so the code reads clearly and builds against those libraries. Its behaviour must stay exactly the same.

The adapter does three things today. It keeps its own composite of subscriptions, typed as `b_2`, and adds that composite into a parent object of type `c_2` passed to the constructor. It adds each new holder's `helper` to that composite in `createPhotoViewHolder`. In `bindPhotoViewHolder` it starts a Glide thumbnail load and a second load that only reads `BitmapFactory.Options` to record the original size. It also subscribes to image clicks through `ViewClicks.clicks(...)` and puts that subscription into the holder's helper. Every step goes through names like `.a`, `.b` and `.l()`, whose meaning is unclear from the code itself.

The fix is to say what these calls are. The composite and the constructor parameter become RxJava's `CompositeSubscription`, and `.a(...)` on them becomes `add`. The subscribe call on the click observable becomes `subscribe`, with the existing `Action1<Void>`. For the bitmap-options loader, `.b(uri)` and `.a(target)` become `load` and `into`. I considered adding a thin wrapper with readable names over the current calls. That would only hide the problem and would leave two vocabularies in the codebase. The sibling `BusinessFeedPhotoAdapter` is moving to the plain library names too, so both adapters should end up alike.

The thumbnail chain needs care, because the same letter does not mean the same thing at every call site. In the sibling adapter, the bare `.a()` after the size override turns into `crossFade()`, and the placeholder there is `.c(...)`. Here the chain goes through `.l()` first, which I read as `asBitmap()`. After that, the bare `.a()` is probably `centerCrop()`, which suits a square small thumbnail. The placeholder here is `.b(...)`. So I map each call from its position and arguments. The two int dimension arguments are `override`, the `DiskCacheStrategy.ALL` argument is `diskCacheStrategy`, the drawable is `placeholder`, and the image view is `into`. The existing comment already states the size and cache policy, so I keep those exact.

Nothing about the logic should shift. The `onResourceReady` callback still checks the holder's layout position before storing into `imageSizes`. `imageSizes` is still sized from `photoUrls.size()`, which the constructor comment says must not be null. The click action still checks `photoClickListener` for null before calling it. I keep all of those checks and comments as they are and change only names and types.

Other code has to follow. Whoever builds this adapter now passes a `c_2`, and must pass a `CompositeSubscription` instead. I still need to look at those call sites. I also need to confirm that `holder.helper` on `BusinessFeedPhotoViewHolder` exposes `add` and fits into a composite. And I need to check that `GlideUtils.buildBitmapLoader` returns a builder with `load(Uri)` and `into(Target)`. The same renaming runs through the sibling adapter, `PictureBrowseActivity` and `TopicsActivity`, where Glide, RxJava, Realm and support-library names are being settled in the same way. The imports here swap the `d.i` types for `rx.subscriptions.CompositeSubscription`.

A test should pin down behaviour rather than names. Clicking a bound holder's image should call the listener, and it should be a no-op when no listener is set. Unsubscribing the parent composite passed to the constructor should also unsubscribe the click subscriptions added through holders' helpers. A size result that arrives for a holder whose position is -1 should leave `imageSizes` untouched. If the Glide request can be inspected, the check should be that the thumbnail uses the `size_business_img_small` dimension for both width and height, with all-disk caching and the grey placeholder.